The offers list cannot tell which kind of offer a voucher is. The server sends an "offer_type" value (for example "promo") with each voucher, but the app drops it. The app needs that value kept on each voucher so screens can treat offer kinds differently.

Voucher is a Gson-mapped Serializable data class. It holds only the code, title and description, each nullable with a null default. Any other key in the voucher JSON, such as "offer_type", is silently ignored on parse. The plain fix is one more nullable String field, offerType, bound to "offer_type" with @Expose and @SerializedName like the others. Its null default means older payloads without the key still parse, and existing constructor calls keep compiling.

I'm keeping it a raw String rather than an enum. The set of values isn't pinned down here, and only "promo" is known. An enum would fail or null out on unknown values. I'll update the KDoc to mention the type. Whatever reads offerType still needs a look to make sure null and unknown strings are handled. A test should parse a voucher with and without "offer_type" and check the field is "promo" or null, with the other fields unchanged.